Filtering photos by place does not work: when a user picks a place, the request sends the place's name under the place_id parameter, so the server gets a name where it expects an id. The filter should send the selected place's id, while the toolbar title keeps showing the name.

Right now PhotoRequestForm marks placeName with @RequestParameter(name = "place_id"). Whatever setPlaceName receives is sent as place_id. PhotoFragment's updateWithFilter passes event.getModel().getName() into it, so the backend gets a human-readable name instead of an id, and the filter probably matches nothing. I can't just pass the id into setPlaceName, because the name is still wanted for the title. So I'll keep placeName as a plain field with no annotation, and add a separate placeId field that carries the place_id annotation, with its own setter.

PhotoFragment has to set both values on selection, and clearFilter has to reset both to "". Otherwise a cleared filter would still send the old id. The parcelable helper must write and read placeId in the same position on both sides, between placeName and page, or restored forms come back corrupted. A test should check that the serialized parameters contain the id under place_id and no longer contain the name. It should also check that a form survives a parcel round trip with all its fields.